When a task is saved from the add/update form, its category always becomes "Rdv" if that entry is in the list, whatever the user picked in the category spinner. The category the user actually chose should be saved, so that tasks keep their real category.

In Todo_Add_Update_Frag, just before the category is read for saving, the code looks up "Rdv" with dataAdapter_cat_Tac.getPosition and calls Spn_cat_Tac.setSelection with that position. This overrides whatever category the form was loaded with or the user selected. The only later override is the archive case, where chCat becomes "Archive". I'll drop the forced selection and read Spn_cat_Tac.getSelectedItem() as it stands, keeping the archive override. Pointing the spinner somewhere else at save time would be the same bug, so I won't. Whether the form selects the task's stored category when it opens still needs a look, since the save now depends on that.

For the test, the RemindersTest helper creates tasks with category "A faire". I'll change it to "Tâches", presumably a category that really exists in the spinner. After the reminder opens the form for the late task, the test clicks btnCrudTac_Tab_V and checks that Crud_Todo.Get_One_Todo(late).getCat() is still "Tâches". That proves an unchanged save no longer turns the category into "Rdv".